The occlusion frame processing code keeps a variable called a "sanitized" latched snapshot that is only a plain copy of the precomputed occlusion snapshot. The name suggests a cleaning step that never happens and misleads readers. The code should say what it actually uses.

In processOcclusionsFrame, sanitizedLatchedSnapshot is assigned straight from precomputedOcclusionSnapshot with no filtering. It is then read twice: once as the preferred source for snapshot, ahead of fallbackSnapshot from currentFrame, and once as the value of filteredLatchedSnapshot when the orientation matches. A reader would expect some validation to sit behind that name. The honest fix is to drop the alias and use precomputedOcclusionSnapshot directly. Adding a real sanitizing step would change behavior, and that is not the goal here.

Nothing changes at runtime. Orientation mismatch still sets both snapshot and filteredLatchedSnapshot to null. Otherwise the precomputed snapshot still wins over the fallback. I am also simplifying a similar redundant local copy of occlusionProcessor in FrameCaptureOrchestrator. That only compiles if the property smart-casts, so I need to confirm it is a stable val. Existing tests for matching and mismatched orientation, and for the precomputed-versus-fallback choice, should pass unchanged.